When a screen showing the app's bottom-sheet dialog is rotated or recreated after process death, the app crashes. The system cannot rebuild the dialog on its own. A recreated screen should come back cleanly, with the stale dialog gone, so the screen can ask the user again.

AppDialog has only a private constructor that takes a Builder. Its fields, including the button callbacks, are read in onViewCreated instead of being copied. After a rotation or process death, the fragment manager tries to re-instantiate the shown dialog through a no-argument constructor. There is none, so instantiation fails. Even if it succeeded, the callbacks would be lost, because lambdas don't survive in a Bundle. Serializing the builder isn't practical for that reason. So I'll add a public no-arg constructor that passes a null builder and make the builder nullable. In onViewCreated, right after super, a null builder means dismiss and return. The restored copy closes at once, and the recreated activity's own logic shows a fresh dialog with live callbacks.

Other places that read builder probably need a null-safe look, since they now see a nullable type. The test should recreate the splash activity while offline, then check two things. Exactly one AppDialog remains in the fragment manager, meaning the restored copy is gone and a new one is shown. Its negative button still finishes the activity.